The Chapter serializer does not type-check. It imports CompositeDecoder from the unclear q7 package instead of kotlinx.serialization.encoding, and it assigns the result of encoder.beginStructure straight to the y_2 writer type. Chapter should compile and serialize the same way as the other model classes.

In Chapter's serializer the decode side refers to CompositeDecoder through an import from q7, a package whose role is unclear. The serialize method stores encoder.beginStructure(desc) in a local typed as y_2 and then calls y_2 methods on it, such as v(desc) for the encode-defaults check and t(desc, 0, id) for the id. beginStructure probably returns the library's composite encoder type, not y_2, so that assignment should not type-check. The Book serializer has the same y_2 problem. Its fix, like the fixes in the Legado rule classes, wraps the result of encoder.beginStructure in the writer type.

I will follow that pattern. I switch the import to kotlinx.serialization.encoding.CompositeDecoder, which the decode path then uses, and I wrap the encode result as new y_2(encoder.beginStructure(desc)). I will not retype the local to the library encoder, because every later call still goes through y_2's methods, and Book already uses the wrapper form. I still need to confirm that y_2 has a constructor taking the composite encoder. A round-trip test should pin down two things: an id equal to a fresh UUID string is skipped unless defaults are encoded, and decoding reproduces every field.